The EMF implementation classes in the ecuelectronics model, BusTerminationImpl among them, hardcode structural feature IDs as bare integers. The container feature is 4, the attributes are 5 through 9, and the opposite reference on CommunicationTransceiver is 31. These numbers appear in notifications, the containment setters and the reflective eGet, eSet, eUnset and eIsSet switches. If the metamodel is reordered or a feature is added to a supertype, the numbers silently drift and notifications or reflective access start pointing at the wrong feature. The code should refer to the package's named feature ID constants so that it follows the metamodel and can be read without a lookup table.

Right now BusTerminationImpl identifies each of its features by a literal number. getCommunicationTransceiver compares eContainerFeatureID() against 4, and basicSetCommunicationTransceiver passes 4 to eBasicSetContainer. setCommunicationTransceiver calls eInverseAdd on the new container with 31 and CommunicationTransceiver.class. The set and unset methods for activeSwitchable, choke, emcFilter, split and value raise ENotificationImpl with 5, 6, 7, 8 and 9. The reflective methods switch on the same literals, and so do eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature. Nothing is wrong at runtime as long as those numbers still match the metamodel's feature ordering, but nothing enforces that.

The underlying problem is that the numbers are derived values. Feature 4 is only 4 because ARObject contributes the features ahead of it. Feature 31 on CommunicationTransceiver depends on that class's entire inheritance chain. If someone adds an attribute to ARObject, every subclass's IDs shift. This class would then compile cleanly and misbehave: notifications carry the wrong feature, eGet returns the wrong value, and containment bookkeeping in eBasicRemoveFromContainerFeature calls eInverseRemove on the wrong slot of the container. That last case is the nastiest, because the opposite end's list would not be updated.

The fix is to use the constants that EMF's generator places in the package interface. The own side uses EcuelectronicsPackage.BUS_TERMINATION__COMMUNICATION_TRANSCEIVER, BUS_TERMINATION__ACTIVE_SWITCHABLE, __CHOKE, __EMC_FILTER, __SPLIT and __VALUE. The opposite side uses EcuelectronicsPackage.COMMUNICATION_TRANSCEIVER__TERMINATION. These are compile-time constants, so they remain legal as case labels in the switches. I prefer this to looking features up through eClass().getEStructuralFeature or the package literals at runtime. That route would cost a lookup on every notification and couldn't be used in switch labels. Keeping the int-based API also means the superclass delegation via super.eGet and friends is untouched.

An edge case I need to get right is the opposite-end ID. It belongs to CommunicationTransceiver's feature numbering, not BusTermination's, so it must come from the COMMUNICATION_TRANSCEIVER__ prefixed constant. I also have to check that the constant named for the termination reference really is the opposite of communicationTransceiver in the model and equals 31 today. Likewise each BUS_TERMINATION__ constant should currently resolve to the literal it replaces, so this stays a pure readability and robustness change with no behaviour difference. The EcuelectronicsPackage import needs to be present; it is probably already there since this class lives in the same model. In the sibling classes where an opposite lives in another package, such as ClockImpl pointing into ProcessingUnit, that package interface has to be imported.

The same pattern runs through the other ecuelectronics implementations. PowerSupplyCurrentNotificationImpl uses 4, 5 and 34, ClockImpl uses 28, 29 and 38, and OscillatorImpl uses 28 and 30. All of them should be converted together so no class is left with stale literals. Each one needs the same check: the opposite-end constant is taken from the correct class and the correct package.

For tests, I want to pin down that eGet and eSet through the reflective API on each BusTermination feature round-trip the same values as the typed accessors. Notifications from setChoke and unsetChoke should report getFeatureID equal to the package constant, and likewise for the other attributes. Setting communicationTransceiver should make the bus termination appear on the transceiver's termination feature. Clearing it, or moving it to another transceiver, should remove it from the old container.